Several warehouse screens have no test showing they survive a configuration change of the main activity: the transfer tabs, the transfer waybill tabs and detail, the sales return tabs, and the item picking screen. If any of them fails to come back after rotation or process recreation, nothing catches it today. I want a test proving that each screen, opened the way users reach it, is shown and resumed again after the activity is recreated. It should also prove that a picking screen that has lost its order does not break when an item is scanned.

The test class already covers recreation for some flows. For example, a recent test opens the transfer packing bottom sheet, calls `controller.recreate()`, and checks that the sheet with tag "transferPackingBottomSheet" is gone. The full-screen fragments that `MainView` hosts for transfers, waybills, sales returns and picking have no such check. A regression where one of them fails to restore, or restores without resuming, would go unnoticed. Only test code changes here, so the job is to pin down the current behaviour, not to change it.

Each screen follows the same pattern, so I'll write a small static helper, `comesBack`. It takes the controller, a `Consumer<ChatViewModel>` that fires the navigation event, and the expected fragment class. It gets the `ChatViewModel` through a `ViewModelProvider` on the current activity and applies the event. It then waits with `runUntil` until `screen(...)` is an instance of the type and is resumed. After that it recreates and waits for the same condition again. Checking `isResumed()`, and not only the type, matters: a fragment that is re-added but stuck before resume would otherwise pass.

I'll drive the screens through the view-model events (`setFileQueue`, `setExportQueue`, `setImportQueue`, `setDoneQueue`) rather than adding fragments to the manager by hand, because that is how the transfer list, a waybill's package, the sales list and the drawer open them. Going through the real entry point exercises the argument handling the restore path depends on. The transfer and waybill bundles get an `OrderRecord` with kind "tbl" and "wb". The kind probably selects which screen the event routes to, and I still need to confirm that. The import event's array layout ("", 4, the waybill, 0) should match what the waybill detail route expects, which I also need to check. The picking screen has no event in the list, so it is opened directly with `openScreen("ITEM_PICK_FRAGMENT_TAG", null)`. All five run in one activity in sequence, so each recreation also restores the fragments stacked before it.

The edge case I care most about is the picking screen after recreation. It was opened with null arguments and has been rebuilt, so it holds no order. A scan in that state must not open a quantity dialog and must not crash. The test grants the camera permission on the shadow application and clicks `R.id.toolbar_wms_camera`. It waits for the `WarehouseScanSheet` under "ActionBottomDialog" to be resumed, then scans "1234567890128" through `ZXingScannerView.scan`. It waits for the sheet to close and asserts that the screen is still resumed.

For imports I need `Consumer`, `ChatViewModel`, `OrderBundle`, `OrderRecord` and `ItemPickFragment`. The other helpers, `screen`, `runUntil` and the camera and scanner shadows, are probably already used by neighbouring tests, though I should confirm the permission grant and scan call work the same way there.